The cover API interface types its request bodies and the continuation parameter of its status helper methods with names that are unclear. Anyone writing a call to upload a cover, start training, generate, submit a separation or find the closest timbre cannot tell what object to pass. The same is true for the train and separation status helpers. These signatures should use the HTTP client's standard request body type and the standard Kotlin suspend lambda type. The interface then explains itself, matches the coroutine classes that are being moved to standard types, and keeps compiling against them. Request behaviour must not change.

Right now every JSON-style POST endpoint in `CoverApi` takes its `@Body` as `L7.G_2`. That covers `uploadCover`, `createTrain`, `generateCover`, `submitSeparation` and `findClosestTimbre`. The static helpers `getTrainStatus` and `getSeparationStatus` take their continuation as `j7.i_2`, plus an int mask. Both names are unclear. From how they are used, the body parameter behaves like an OkHttp `RequestBody`, which Retrofit sends as-is without a converter. The continuation parameter behaves like a suspend lambda whose instance is handed straight to a `Continuation` argument.

The main need is coming from the coroutine classes. `ToastErrorCoroutine` is moving to extend `kotlin.coroutines.jvm.internal.SuspendLambda`, and its members are becoming `create` and `invokeSuspend`. Once those classes use the standard base, a helper signature typed on `j7.i_2` no longer describes what callers actually pass. The same unclear naming is on the body side, so I fix both in one pass. I use `okhttp3.RequestBody` for each `@Body`, and `SuspendLambda` for the helpers' continuation.

I could widen the helper parameter to plain `Continuation`. That is all the underlying `api.getTrainStatus` and `api.getSeparationStatus` calls need. I keep it at `SuspendLambda` instead, so the helpers keep the same shape as today and only get a readable type. Widening can be a separate decision if a caller ever needs it. For the bodies, `RequestBody` is the right choice over a domain type: these endpoints expect callers to build the body themselves. The `@FormUrlEncoded` overload of the separation request stays as it is.

I must not disturb the mask logic, because the two helpers deliberately read bit 2 in opposite ways. `getTrainStatus` passes detail as `(mask & 2) == 0`, and `getSeparationStatus` passes `(mask & 2) != 0`. Both still forward `DeviceIds.getImei()` and `FeatureFlags.keyFrom` exactly as before. The headers and paths on every method stay untouched. Elsewhere, every place that builds one of these bodies, and every coroutine class still extending `j7.i_2`, probably has to move to the standard types at the same time or the build breaks. That still needs a look across the project.

A test should fix the mask behaviour on both sides. With mask 0 versus mask 2, `getTrainStatus` should forward detail as true then false, and `getSeparationStatus` as false then true. That can be checked with a fake `CoverApi` recording its arguments. A second check should post a `RequestBody` through `uploadCover` against a mock server. It should confirm the bytes and content type arrive unchanged and that the `api:cover-upload` header is present. Beyond that, the project compiling against the standard types is itself the main signal.